The connectivity check reports the device as online whenever any active network exists, even if that network is still connecting or has dropped. Calls then fail instead of being skipped or retried. The check should report online only when a usable, connected network is present.

Right now `isOnline()` in `ConnectivityChecker` asks `ConnectivityManager` for the active network info and returns true as long as that object is non-null. A non-null `NetworkInfo` does not mean the link is up, though. It can describe a network that is still connecting, or one that has just disconnected. So callers treat the device as online and send requests that fail. I want to keep the existing API and the null guard, and also require `isConnected()` on the active network. That needs an import of `NetworkInfo`. I'll also leave a short comment, because the distinction isn't obvious.

I'm deliberately not switching to `NetworkCapabilities` or callbacks here. That would be a larger rewrite than this check needs. The edge cases are a null active network, which should give false as before, and a non-null network that is not connected, which should now give false too. Only a connected network should give true. Callers probably don't need changes, but I'd still look at whether any of them relied on the looser behaviour.